Runtime string decryption across the SDK goes through several differently named entry points: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. Anyone reading or adding code has to guess which one to use, and they can drift apart. Every call site, including the listen-engine startup code, should go through one shared decryptor accessor, and decrypted values must stay exactly as they are now.

In the listen-engine startup function, three strings are decrypted through StringFogHelper.impl.decrypt. They are an argument to AgoraEngineConfig, the message of the IllegalStateException thrown when the engine is not initialized, and the workflow log tag passed to SdkDiagnosisManager.logWorkflow when initResult fails. Other files reach the same job through StringFogHelper.stringFog, StringFog.impl or StringDecryptor.impl. I want a single name, StringFogHelper.fogImpl, to be the only accessor. Each site then changes only its receiver, and the byte-array arguments stay untouched. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over, including files I still need to check. The old accessors can go once nothing references them; a project-wide search should confirm that.

The decrypted output must not change, because it feeds engine config, exception text, log tags, telemetry defaults and the SDK version. A test should check that fogImpl.decrypt returns, for a few existing call sites, the same values the old accessors produced. It should also check that sdkVersion and the default fields still resolve.